The dealer information screen references view IDs that no longer match its layout. The layout's views now follow the project's prefixed naming convention, with bt for buttons and tv for text views, so the activity's binding field names are out of date and the screen won't compile. The activity should bind to the renamed views again. Every button and field must keep its current click behaviour.

In initViews, DealerInformationActivity caches views from its generated binding. serviceDealerConnectButton, doneButton, updateDealerButton, cancelButton and saveButton feed the button fields. dealerWebsite, dealerEmail, dealerPhone and dealerName feed the text fields. It also reads smartDataReportButton directly to attach onSmartDataReportClicked. The layout IDs are being renamed to the bt/tv prefix scheme, which probably matches the other screens where names like bStartPrerequisites and switchBiometrics are appearing. Because the binding fields come from those IDs, the old names stop resolving. I only need to point each local at its new binding name. That means btServiceDealerConnect, btDealerInformationDone, btUpdateDealer, btCancel, btSave, tvDealerWebsite, tvDealerEmail, tvDealerPhone, tvDealerName, and btDealerSmartDataReport for the report listener.

I'm keeping the local field names such as backButton and nameField. That way the listener wiring and the rest of the class stay untouched. progressLayout and helpButton keep their current names here. Whether their IDs are meant to stay unprefixed is something I still need to check in the layout XML. A test or a quick manual pass should confirm the screen inflates without crashing. It should also confirm that each button and the phone and email fields still fire their existing handlers.